The adapter-initialization loop in MobileAdsService names its loop variable `adPlacement`. That name suggests a placement object, but the variable is only a map entry pairing an ad unit id with its adapter list, which makes the loop harder to read. Give it a plain name, with no change in behavior.

The loop walks `adapterMap.entrySet()`. It takes the key as `adUnitId`, fetches the session from `adManager`, and skips adapters that are already initialized or cannot initialize. For the rest it calls `initialize` with the wrapped context, the session callbacks and the entry's value list. The variable is called `adPlacement`, yet it is a `Map.Entry<String, List<String>>`. The key already has its own name, `adUnitId`, so apart from that key read, the only time the variable name matters is when its value is read. Calling it `entry` says exactly what it is. This fits the wider cleanup of unclear local names in the related files.

I could add a local for the value list as well. I am not doing that, because `getValue()` is read at only one point and an extra local adds nothing. The rename touches the declaration and its two uses, the key read and the value passed to `initialize`. Nothing outside the loop refers to the name. The per-placement try block and the skip conditions stay exactly as they are. Since behavior does not change, existing tests of adapter initialization should pass without edits. A test should still pin down that each adapter receives the list mapped to its own ad unit id.